When Weibo sends the sign-in page back to our redirect address with only an error code and no error name, the app falls over instead of ending the sign-in. The sign-in screen should close and report that sign-in did not succeed. The sign-in WebView should also be freed properly on the main thread after the screen goes away. Today that cleanup runs on a background timer thread, where WebView calls are not allowed. Users who hit a Weibo-side error should get a clean failure, not a crash.

When the OAuth redirect is parsed in WeiboOAuthView, the code reads both "error" and "error_code" from the values. If both are null it completes. Otherwise it calls error.equals("access_denied"). A redirect such as our redirect URL plus "?error_code=21330" leaves error null and error_code set, so that comparison throws a NullPointerException before onCancel or the WeiboException branch is reached. Flipping it to "access_denied".equals(error) sends this case to the exception path, which should end the activity as a failed sign-in.

The delayed destroy is the second problem. After the zoom controls timeout plus 100 ms it runs inside a java.util.Timer TimerTask, so destroy() happens on a timer thread. A WebView has to be touched on the UI thread. It also calls our own destroy(), which is probably the override holding the mIsTimerStarted check, and not the real WebView teardown. I will post the Runnable to a Handler on the main Looper with the same waitTime, and have it call WeiboOAuthView.super.destroy() so the view is actually freed. That also lets me drop the Timer and TimerTask imports. A Handler fits better than runOnUiThread because there is no activity reference here, and it keeps the delay.

The Robolectric test should build WeiboOAuthActivity and take its webview. It should fire onPageStarted with the error-code-only redirect and assert that the activity is finishing. The result intent's "weibo_oauth_result_key" should be false. Then it should run pause, stop and destroy, idle the main looper for the zoom controls timeout plus 100 ms, and assert that wasDestroyCalled is true. That assertion only passes once the destroy is posted to the main looper.